The car-order evaluation test waits for the reward dialog to be the current dialog before going back to the order list. The dialog closes by itself, so that wait can miss it or race its closing. The test should still confirm that a reward was shown after submitting an evaluation, and should also check the points it shows ("20"). It should not depend on catching the dialog while it is open.

Right now, after tapping tv_submit, the test polls `app.dialog() instanceof HaveDialog`. The reward dialog dismisses itself and the screen then navigates back. If the dialog has already closed by the time the polling runs, `app.dialog()` probably no longer returns it and the wait fails or times out. The wait also checks only the dialog's type, never its content. I want the test to follow what the user sees: wait for CarOrderListFragment to show "查看评价", and only then check that the reward was shown.

Robolectric's ShadowDialog keeps a record of shown dialogs even after they are dismissed, so I will scan `ShadowDialog.getShownDialogs()` for a HaveDialog after the list has updated. I take the last match. I assert that one exists with a clear message, then read tv_num_2 from it and expect "20". Reading views from a dismissed dialog should still work because the dialog keeps its content view. The evaluation-content assertions that come after stay as they are.